Across the model interfaces, the Context parameter on the request methods is named "network" (and "mContext" in a couple of places). That is misleading: it reads as if a network client were passed in. It should be named consistently and plainly so signatures say what they take.

In IRegisterModel, every method (getCountries, getGender, registerUser, uploadUserImage, getUserInfo) takes an Android Context as its first argument but calls it "network". The same naming shows up in the sibling model interfaces, such as ISearchRecipesModel, IHomeModel and IRecipeDetailModel, and IEditRecipeModel also mixes in "mContext", which looks like a field prefix. The type is already right. Only the name misleads readers and IDE hints. I'll rename it to "context" everywhere, which matches what IEditRecipeModel already uses for createRecipe.

Renaming a parameter in a Java interface changes nothing at the binary or source level for callers or implementors. Implementing classes may keep their own parameter names, though it's probably worth a look to align them. Method names, parameter order and types all stay the same, so the only check that matters is that everything still compiles. No behavioural test is needed.